Lifecycle-scoped coroutine launches in the settings easter-egg handler go through a project-local `Scopes.getLifecycleScope` helper. Elsewhere in the codebase the same job is done through other, unclearly named wrappers. We want every launch to use the standard AndroidX lifecycle-scope accessor, so the code is consistent and easier to follow.

Right now `launchEasterEgg` takes a `SettingsActivity` and starts `EasterEggCoroutine` through `CoroutineScopeExtKt.launchSafely`. It gets the scope from `Scopes.getLifecycleScope(activity)`, imported from a local `lifecycle` package. That helper is one of several ways the codebase reaches the same scope. Others include `b_2.d`, `LifecycleExtKt.lifecycleScope` and `LifecycleUtils`. Having so many wrappers hides the fact that they all mean "the owner's lifecycle scope." I'm switching the call to `LifecycleOwnerKt.getLifecycleScope(activity)` from `androidx.lifecycle`. This only works if `SettingsActivity` is a `LifecycleOwner`, which is probably true through `BaseActivity`. I'll confirm that when it compiles. Only the import and the scope argument change. The coroutine and `launchSafely` stay as they are.

The same swap has to happen at the other launch sites, including `SettingsClickListener`, `SettingsActivity` and the adapters and handlers. Once nothing imports `Scopes`, it probably becomes dead code and still needs a look before I remove it. Behaviour should not change. A test should check that the easter-egg coroutine still starts in the activity's scope and is cancelled when that lifecycle is destroyed.